The branch-list response object is hollow. Each setter throws its value away, and each getter returns null, 0 or false. The same is true of its paging object and its per-branch records. Screens that list nearby branches therefore get nothing: no names, addresses, phone numbers, coordinates, distances, paging state, or status and message text. The wanted outcome is that whatever is set on these objects can be read back unchanged. Callers that fill or parse a branch-list response should see real data, and they should be able to page through results. The sibling response classes are getting the same treatment.

In this response class, every setter is an empty method. This holds at the top level for action, totalCount, message, state and pageNo. It holds in the Page inner class for pageCount, pageSize, currentNum, currentPage, hasLeft and hasRight. It holds in the Branch inner class for bankId, bankName, bankType, address, time, distance, posX, posY and bankTel. The getters return constants: null for the strings, the list and the Page, 0 for currentPage, and false for the two booleans. The private fields are declared, but nothing ever writes them or reads them. An object built through these methods always looks empty.

The cause is simply that the accessor bodies were never wired to their fields. No conversion or validation is hiding in them. So the right behaviour is the plain bean contract: each setter assigns its argument to the matching field, and each getter returns that field. I want the values to pass through untouched. The coordinates and distance stay as text, as they are declared, and it stays the caller's job to parse them. In the other response classes, the comments say as much about their numeric-looking strings.

I could have gone a different way, for example letting consumers read fields directly or adding convenience parsing in the getters. But the fields are private, and the classes already have a getter and setter shape that callers and probably a JSON mapper rely on. Some of the other response classes hit the same empty-getter pattern and fix it by returning their fields, not by reshaping anything. Keeping the signatures identical means no call site has to change.

Now the edge cases. Unset fields fall back to Java defaults, so a missing string is still null, currentPage is 0, and the flags are false. That matches what callers saw before, except that real values now come through. getResults and getPage have no setter in this class, so they return whatever the fields hold. I can't see from here how those fields are populated; probably a deserializer fills them by reflection, but that still needs a look. Also, Branch keeps its final reference to the enclosing BranchInfoListResponse, which is untouched by this work. If Branch or Page is serialized, it drags the outer object along with it. I'm not changing that here.

Beyond this class, AreaMerchInfoResponse, BankInfoResponse and PreferentialInfoResponse get the same getter fixes for their top-level fields, their paging objects and their records. I should check whether their setters, which don't appear in the parts I'm touching, are also empty. If they are, those need the same assignment bodies, or the getters will just read defaults. Any code that worked around the null returns, for instance by guarding against getPage() being null, may now take different paths and deserves a look.

A test should build a response, call every setter with distinct values, and assert that each getter returns exactly that value. That includes a true value for hasLeft and hasRight, and a nonzero currentPage, so a leftover constant can't pass by accident. It should do the same for Page and Branch instances. If the project deserializes these from JSON, a round-trip test would confirm that results and page come back populated.